The test suite repeats the same reflection boilerplate in many places: look up a private field or method, make it accessible, then read, write or invoke it. The liveness test has its own small helpers for this, and other tests and a shared utility carry near-identical copies. That is noisy, easy to get slightly wrong, and hides what each test is doing. Robolectric already provides a reflection utility for this. The tests should use it throughout and drop the hand-rolled variants, with every test behaving exactly as before.

In the liveness test, private parts of the screen and its helpers are reached through plain `java.lang.reflect`. Two private static helpers, `call` and `set`, look up a declared method or field on `LiveDetectActivity`, make it accessible, and invoke or assign it. The voice thread is read from `BaseSurfaceView`'s `mThread` with a hand-built `Field`. `setTick` and the teardown each fetch `ValueUtils.singleActionDectTime` by hand to save, override and restore the progress step length. The same pattern appears in the wallet tests, the cafe search test and a `field` helper in `W`. Nothing is broken, but each copy is four or five lines of ceremony around a one-line intent.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`. It has `callInstanceMethod`, `setField`, `getField`, `getStaticField` and `setStaticField`, and it wraps checked exceptions, so the call sites shrink to one line each. I prefer it to writing one shared project helper. A shared helper would still be code we maintain, and `W.field` already shows how that drifts: it returns `Object` rather than a typed value. The generic return types of `getField` and `getStaticField` let `voice` take a `HandlerThread` and `oldTick` take an `int` by unboxing, with no casts.

There are a few details to watch. The old `call` and `set` always searched `LiveDetectActivity.class`. The library resolves against the object's own class, which is the same class here, so lookup does not change. `singleActionDectTime` is a primitive `int`. Setting it with an autoboxed `Integer` goes through `Field.set`, which unboxes, so it should behave like the old `setInt`. The restore stays guarded by `oldTick > 0`, as before. In the wallet tests, the `orderId` lambdas infer `String` from `WalletApi.orderNotice`. In `String.valueOf(...)` the target is ambiguous, so those call sites need an explicit `<Object>` type witness. Where `assertEquals` compares the result to a string, it needs no witness.

While I'm in the liveness test, the face buffer is built by allocating `480 * 640 * 3 / 2` bytes and copying that many from `frame(false)`. If `frame(false)` already returns exactly that many bytes, the copy is redundant and I can pass the frame straight in. `arraycopy` would throw if the frame were shorter. If it were longer, the old code truncated it and the new code would not. I still need to look at `frame` to confirm its size before relying on this.

Once the test no longer needs them, the `java.lang.reflect.Field` and `Method` imports go, and the `ReflectionHelpers` import comes in. The same applies in the other test classes. `W.field` becomes unused and should be deleted. In the account tests, a duplicated `click` helper appears in more than one class. The `TestSupport` changes add shared `idle`, `alert` and `press` helpers. I should check that every remaining reference in those classes resolves after the static imports change.

No new behaviour needs testing. The existing tests are the check: the liveness flow still has to reach the same toast, finishing state and result code, hand the camera preview its surface, and leave the step length restored after teardown. The wallet tests still have to see the order notice and coin balances, and the cafe search still has to get past its repeat guard. If any lookup name were misspelt, the library would fail loudly at that call rather than silently. So a clean run of the whole suite is the assurance I need.